The product scan screen is out of step with the shared UI components, navigation helpers and entities it uses. Several of those now have different names or parameter names: the points button, the empty state, the error and success dialogs, the toolbar, the scan and web page navigation, the product entity fields and the logger's package. As a result the screen and its previews no longer build. Bring the screen in line with the current APIs so it compiles again and behaves as before: same messages, same retries, same navigation to barcode scanning and web pages.

Right now the screen draws a toolbar with `pointsViewModel` and then a box. If the navigation graph holds a store entity, the box shows the product list or a state view. It calls `model?.setLocation` on every recomposition while a store is present. It shows `EmptyState` with a "No Products Available" retry for both the empty and failure states, and a bare `EmptyState` when the state is null. Tapping a product calls `scanProduct`, remembers its points (falling back to "25") and opens the barcode scan for that product and store. Separate branches show `ErrorDialog` and `SuccessDialog`, and a web page is opened with an encoded URL. All of these calls use names the shared code no longer has, so the file stops compiling.

This is a rename alignment, not a behaviour change. So I match each call site to the current signature and leave the logic alone. The import moves to `logging.AppLogger`, and `checkpointsButton` becomes `CheckpointsButton` with `text` instead of `title`. `EmptyState` takes `message` and `onButtonClick`, and both dialogs take `message`. `Toolbar` takes `viewModel`, and I drop `shouldShowPoints = true`. `NavigateTo.ProductToScan.readScanEntity`, `NavigateTo.M2MScan.openBarcodeScan(productEntity, scan)` and the web page helper's `nav`/`location` parameters replace the old names, and `setLocation` takes `location`. In the previews, `ProductEntity` is built with `product_id`, `description` and `upc`.

I could add overloads or keep deprecated aliases in the common package instead of editing callers. But the stores list and the rewards screens are moving to the same new names, so aliases would only leave two spellings of each API. Editing the callers keeps one vocabulary.

There are a few things to check. I drop the `shouldShowPoints` argument, so I need to confirm `Toolbar` still shows points here, probably by default. Otherwise the scan screen would quietly lose the points display. `ErrorDialog` and `SuccessDialog` get a trailing positional `true` after named arguments. Kotlin only accepts that when every named argument sits in its own position, so `message` has to be the parameter right before that boolean in both dialogs. In the previews the old `sponsorID` value becomes `description` and `location` becomes `upc`. I should make sure these are the real fields and the preview values still make sense, for example an empty list for `upc`. The `setLocation` call still runs on every recomposition, and the null-state retry stays null-safe through `model?.getProducts()`. I keep both as they are, because changing them is outside this task.

Other callers of the renamed helpers are being updated alongside this screen. The stores list switches to `CheckpointsButton` and `navigateToScanProducts`, and the rewards screen moves to `title`/`message`. Any caller I don't touch still needs a look, because the whole module has to compile, not just this file.

For verification, the main check is that the module builds and both previews, `productItemViewPreview` and `ProductListViewPreview`, render with the new entity fields. Beyond that, a UI test should confirm that tapping a product's points button triggers a scan and opens the barcode scan with that product and the current store. It should also confirm that the empty and failure states show "No Products Available" with the original description and call `getProducts` when retried. Finally, it should check that the success dialog shows the product's points followed by "pts", with "25" when the value is missing.